The wallet test for a card-paid bill only checks that tapping the row reveals its amount line. Nothing confirms that the expanded bill shows its time as a date and time, repeats that time in its detail line, and names the transaction kind and payment method in words. The test also opens the wallet directly rather than through the My tab, the way a user reaches it. The test should follow the user's path and pin down what the expanded bill shows.

Right now aBillShowsItsDetailLinesOnlyWhenTapped launches WalletActivity straight through AppHost.launch. It waits for the bill row, taps it, checks that tv_bill_count starts with "交易金额：", then taps again and waits for tv_bill_type to hide. That covers the show/hide toggle. It says nothing about the content of the expanded lines, so a row that showed a raw timestamp or a code for the payment way would still pass. I want to reach the wallet through AppHost.fromMyTab with R.id.ll_my_wallet and cast the result to WalletActivity. That way the My tab's wallet entry is exercised too, in line with the neighbouring tests that now drive screens by taps rather than by starting activities directly.

Since I will read several TextViews from the same row, a small text(row, id) helper keeps the assertions readable. I take the row once after it expands rather than calling billRow repeatedly. Once expanded, I check four things. tv_item_time must match a yyyy-MM-dd HH:mm pattern, and I pass the actual text as the assertion message so a failure shows what was rendered. tv_bill_time must equal "交易时间：" followed by that same item time, which ties the two together without hard-coding a date. tv_bill_kind and tv_bill_type must read "交易类型：消费" and "交易方式：也瘦卡", compared as one list so a mismatch shows both lines. The final collapse check stays as it is.